The app has no way to create an account: users can only keep an existing session alive through token renewal. New users need to sign up from the app, and a successful signup should leave them logged in straight away, without a separate login step.

Today AuthService only exposes token renewal. It sends the x-access-token header with a RenewTokenRequest body and returns a nullable Response of AuthResponse.LoginSuccess. It is backed by the Retrofit instance that adds no session header, and that is exactly right for signup, because a new user has no token yet. So I'll add a POST to /v1/auth/signup on this same interface, taking a SignupRequest body. Its answer is the same LoginSuccess shape, which lets the caller hand it to SaveLoginUseCase just as a renewal would. I'm declaring the return type as a non-null Response, so the use case only has to deal with isSuccessful and a possibly empty body.

I also need to update the interface KDoc so it describes both calls. A SignupUseCase will wrap the call. It returns true only once the login is saved, and false for a refused request or an empty body. Tests should cover those three outcomes and check that saveLogin is called only on success.